The booking history list adapter still depends on a set of in-house helpers for dependency injection, event-bus subscription, debug logging and session dates. Much of the app is moving to the standard libraries for these jobs and to the shared project logger, so this adapter is now inconsistent with the services it talks to. The adapter should use the same injection, subscription, logging and date types as the rest of the booking code. Its behaviour must not change: rows still group under month headers, and refreshes still happen when bookings or settings update.

Today the adapter marks its service fields with the in-house `@Injected` annotation. It receives bus events through methods tagged `@BusSubscriber`, logs through `DebugLog`, and handles dates as `SessionDate`. Neighbouring classes such as the booking service, the mobile API, the order state service and the session picker view model are being moved onto constructor or field `@Inject` from Guice, greenrobot's `@Subscribe`, Joda's `DateTime` and the shared `Logger`. If the adapter keeps the old helpers, it ends up speaking a different dialect from the services it consumes. It would also pin those helpers in place after everything else has dropped them.

The change is mostly mechanical. I swap the four imports and re-annotate the ten injected fields and the two subscriber methods, `onBookingStoreUpdatedEvent` and `onSettingsUpdatedEvent`. The `DebugLog.log` calls become `Logger.log` with the same format strings and arguments. `Logger` already exists in the project and other classes use it, so I'm reusing it rather than bringing in a separate logging library. The one spot that needs real thought is the date handling in `groupItemsByMonth` and `datesOfSameMonth`.

`groupItemsByMonth` builds a month header from the item's year and month, with day 1 and hour and minute 0. Joda's five-argument `DateTime` constructor takes exactly year, month, day, hour and minute, so the header date keeps its shape. `datesOfSameMonth` compares only `getYear()` and `getMonthOfYear()`, and both accessors exist on `DateTime`, so the comparison stays as it is. This only compiles if `BookingListItem.getDate()` now returns a `DateTime` and `BookingListMonthHeaderItem` accepts one. Those classes still need a look and probably change alongside this one. One subtlety is the time zone: `DateTime` uses the default zone. If `SessionDate` treated the zone differently, a booking near midnight on a month boundary could land under a different header. I should check how dates are produced upstream, for example in the booking mapping.

For the bus, greenrobot needs subscriber methods to be public, and both already are. I still need to confirm that the adapter is registered with the greenrobot bus and not the old one. I also need to confirm the event classes are posted there, or the list will silently stop refreshing. For injection, Guice can fill private fields, but only if something calls member injection on this adapter. Since it is constructed with a section argument rather than by the injector, I have to verify that the construction site performs member injection. `navigationController` is package-private and is fine either way.

The early-return rule in the store-updated handler, which drops null or empty updates and updates that arrive during a load, is untouched. So is the cache-validity check that skips the online load. I'm deliberately leaving those paths alone.

Tests should pin down the month grouping. Two bookings on different days of the same month should share one header. The same month in different years should get separate headers. Each header's date should be the first of the month at midnight. Linked-concession items should not open a header of their own. Another test should post a booking-store update and a settings update through the bus and check that the adapter repopulates, which shows that subscription and injection are wired correctly after the switch.